The recents tab on the home screen is wired to the wrong pieces. It inflates the consent-dialog layout from the tops-menu module instead of the home tab grid layout that the favorites tab uses. It builds its own billing module rather than using the one the application already owns. Its favorite toggle and its listener teardown call view-model and adapter methods that do not match what the favorites tab uses. It also passes a possibly-null context to the media browser connection. The recents tab should behave like the favorites tab: the same grid, the same billing state, and the same favorite toggling.

Right now HomeRecentsFragment inflates DialogTopsMenuConsentBinding in onCreateView and returns its rootView. It then casts binding!!.title to a RecyclerView to attach the grid layout manager and the HomeTabItemAdapter. That layout belongs to a consent dialog from another module, so the screen is bound to a layout meant for something else. HomeFavoritesFragment is moving to CrFragmentHomeTabItemBinding, the tab-item layout from this app's own databinding package, and recents should use the same one. I'm keeping the existing access pattern, binding!!.title cast to RecyclerView and rootView, so the rest of the fragment stays the same. I still need to confirm that in the tab-item layout the `title` id really is the recycler view, or the cast will fail at runtime.

The billing module is created with a bare BillingModule() inside a lazy. That gives the fragment a separate instance with its own state. The application class is gaining a lazily built billingModule, and the favorites fragment is switching to MyApplication.getInstance().billingModule. Recents should read that same instance through the same import alias, so both tabs see one purchase state. I could construct a module per fragment from the context instead, the way favorites used to through MyTunerApp. I'm not doing that, because it would keep separate instances alive.

The favorite click currently calls viewModel.updateFavorite(item). Favorites is switching to viewModel.toggleFavorite(item) on the same HomeFavoritesViewModel, so recents should call that too. Then a tap flips the state the same way on both tabs. In the teardown block the fragment calls itemsAdapter!!.clearListeners(). The only listener it ever sets is onItemActionListener, so I'm setting that to null directly before dropping the adapter. It is worth checking that the adapter holds no other listener that clearListeners would have released. For the media browser connection, context is nullable. requireContext() makes the intent explicit: the connection is only built while the fragment is attached. If that code ever ran after detach, it would throw instead of quietly passing null. The weak DataListener and ConnectionListener wrappers stay as they are.

A test should check that the recents tab inflates the tab-item layout and shows its grid. It should check that the fragment's billing module is the same object the application exposes. It should check that a favorite click goes through toggleFavorite. It should also check that after the teardown block runs, the adapter is detached from the recycler view and holds no action listener.